When the Ad Inspector opened through loadAdOpenInspector closes, the callback passed to it gets nothing useful from Java callers. The caller needs the close reported as the error's message and code, or both null when it closed cleanly.

AdModuleController's companion hands out the shared instance and otherwise offers no static path from Java. The inspector close event from MobileAds arrives as an AdInspectorError that may be null. Today nothing translates that into the binder's two-argument shape. Java code that has both the binder and the error needs a single static entry point that does this. So I'm adding a @JvmStatic companion function that takes the nullable binder and the nullable error and invokes the binder with error?.message and error?.code. I'm not adding an instance method, because the caller may not hold the controller. I'm also not unpacking the error in each caller, because the null handling would then be repeated everywhere.

There are two edge cases. A null binder does nothing, and a null error gives (null, null). The binder parameter keeps the existing errorMassage spelling, which I assume matches the type loadAdOpenInspector takes; this still needs a check. The other managers are getting @JvmStatic accessors in the same way. A test should pin three things: a null error yields two nulls, a real error passes its message and code unchanged, and a null binder does not throw.